AppLog is called through a tangle of overlapping names that mean roughly the same thing: error, e and logErrorLine for failures; debug, d, save and logLine for plain messages; info for informational ones; logWithTag for tagged lines. SimultaneousFragment uses error, info and debug, and other classes use other aliases. This makes grepping for failure logs unreliable and reviews harder. Every caller, this fragment included, should use one consistent set of AppLog entry points per kind of message. The logged text and the moments at which lines are written should stay exactly as they are.

In SimultaneousFragment, failures in stopSimultaneous (when not connected, with a fixed "-1" code), pause and start go through AppLog.error. hasTargetText writes the target text through AppLog.info. The call-state and language-code diagnostics go through AppLog.debug. Elsewhere the same kinds of messages go through e, logErrorLine, d, save, logLine and logWithTag. The problem is not that anything fails at runtime. The logging facade has too many aliases, so nobody can tell which name to use or search for.

I am settling on one name per kind of message. Failure reports go to logTrace. Informational ones go to logInfoDefault. Plain diagnostic messages go to logMessage. Tagged debug lines go to logDebug. I am doing this everywhere at once rather than adding forwarding aliases, because aliases would keep the ambiguity alive. Before I rely on logTrace for failures, I still need to check that it really writes at the same severity that error, e and logErrorLine did. If it does not, the failure paths here would quietly lose their level. In this fragment the rename changes only the method name. The message strings stay byte-for-byte the same, including the interpolated errorCode and the concatenated source and target language codes. The surrounding control flow is untouched, including the early returns on isStopping, isFinishing, isAdded and view. In onStartFailure, isActive and wasSimultaneous are still cleared before the log call.

Every other caller has to move in the same sweep: PendingMappingRecoveryTask, TaskRunner, MultiCallback, AiSessionReleaseGate and more. Otherwise any leftover use of an old name either fails to compile, if the old names are dropped, or keeps the inconsistency alive. In MultiCallback I am also tidying the imports, so that the unclear Z.h and Z.o references become InverseBindingListener and ObservableField. A test should pin down two things: that each failure path in the fragment still emits its exact message at the expected severity, and that nothing in the project still calls the old aliases.